During graceful shutdown, the in-flight request counter can drift. A request that starts before shutdown begins is never counted, but if shutdown starts while it is running, its completion still decrements the counter. The count can then go too low or negative and misreport outstanding work. Each request should decrement only if its own start was counted, so the counter stays balanced.

Right now preHandle calls ShutDownContext.incrementAndGetRequestCount only when ShutDownContext.isShutDown() and MicroServiceConfig.isShutdownServerEnable() are both true. afterCompletion decrements whenever isShutDown() is true at completion time. The two conditions are checked at different moments and are not the same. A request that entered before shutdown began, or one that arrived while the shutdown-server flag was off, gets a decrement it never earned. The counter then undercounts, and any wait-for-drain logic built on it could end too early. The fix is to record the increment on the request itself. I set a request attribute, keyed by a name derived from the class so it will not clash, when I increment. In afterCompletion I decrement only when that attribute is present. I am not re-evaluating the flags at completion, because the state can change while the request runs, which is the root of the drift.

The removal of the remote address from ShutdownRemoteAddressCollector still depends on isShutDown(), as it does now. I keep it in a separate block so its behavior does not change. Tests should cover a request that starts before shutdown and completes after it, with the counter unchanged. They should cover a counted request during shutdown, whose decrement brings the count back to where it started. They should also cover shutdown with the server flag disabled, where the counter should not move at all.